Every KOT model call opens a database connection and never closes it, so each insert, update, delete or display leaves a session open on the POS database. On a busy terminal these sessions pile up. Each KOT method, and the Item and KotItem calls, should close the connection it opens before returning, while keeping the same return codes.

Right now each KOT method connects through Connect_Driver, does its work inside a try/catch that turns most failures into an int code, and returns without closing anything. The connection stays open until it is collected, if it ever is. The fix I want is a finally that calls close() in each method, so the connection goes away on both the success path and the error path, and the return codes stay the same. One case needs care. inserttempkot reads the generated key and then calls UpdatetempKot on the same object. Once UpdatetempKot closes its connection in its own finally, that would also close the connection inserttempkot is still using. So I run it on a new KOT(ipAddress), which opens and closes a connection of its own.

To test this, PosDatabase needs a way to count open sessions from INFORMATION_SCHEMA.SESSIONS, leaving out the counting connection itself. The test takes the count, calls every KOT method, and checks that the count is unchanged. Item and KotItem, and the device-side Item path, get the same kind of test.